After a rotation or other recreation, the tabbed pager screens (the coupon list, the orders screen, the image gallery) come back empty or broken. Their pages should be rebuilt and show their content again, just as on first opening.

Each of these screens uses a FragmentStatePagerAdapter. By default, saveState records the page fragments so that a restore can find them in the FragmentManager. But BaseActivity discards the saved fragments, so on recreation the adapter looks for fragments that no longer exist. The pages then either never appear or end up holding stale references. In HomeOrderActivity, an instantiateItem override tried to work around this by catching restored pages. Rather than patch each symptom, I'll have saveState return null in CouponMyActivity's adapter, in ScreenSlidePagerAdapter and in HomeOrderActivity. The pages are then always made anew through getItem. That makes the instantiateItem override unneeded, so I'll remove it and reword the onPageSelected comment.

For the coupon test, I'll recreate the activity after the first load. The test should then wait until both coupon descriptions show up again before it goes on to the title bar's redeem-code button. The gallery and orders tests should check the same thing after a recreate.